In SavePicFragment, the analytics calls pass `templateInfo?.templateName ?: null` for extField3. The elvis fallback to null does nothing, clutters four call sites, and draws compiler or lint warnings. The expression should be simplified without changing what gets reported.

In SavePicFragment, four reporting calls are spread across two `when` branches (cases 1 and 2) and two enclosing paths. Each passes `rid = "2"`, `extField1 = templateInfo?.title` and `extField2 = templateInfo?.subTitle`. For extField3 each uses `templateInfo?.templateName ?: null`. The safe call already yields null when templateInfo or templateName is null, so an elvis that falls back to null is a no-op. Kotlin flags it as a redundant elvis, and it makes a reader wonder whether a real default was intended. I drop the `?: null` and leave the plain safe call, which matches how extField1 and extField2 are already written.

I am not adding a default such as an empty string. That would change the reported value from null to "" and alter the analytics data. Behaviour stays identical in every case, including a null templateInfo. No test needs to change. At most, a check could confirm that extField3 is still null when templateName is absent.